Service methods marked with `@DWAPIPermission` are not enforced when they are called through the restful service dispatcher. The call is counted nowhere, and a caller whose API permission is refused at CAC still reaches the service. Before a marked method runs, the dispatcher should deduct one call at CAC. If CAC refuses, the dispatcher should answer 403 and the method should not run. Methods whose mode is `MANUAL` do their own counting, so the dispatcher should leave them alone. Unmarked methods should behave as they do today. Without this, the permission marks have no effect on restful calls.

Today `service` in DWServiceDispatcher parses the parameters and resolves the target method. It refuses an unsigned call with 401 unless the method allows anonymous access, then goes straight to `container.invoke`. Nothing asks whether the method carries an API permission. Nothing contacts CAC. So `@DWAPIPermission` and its `autoDeductMode` have no effect on this route. There is also no answer between 401 and 500 that could express "signed in, but not permitted".

I want the check inside the same try block, just before `container.invoke`. Placed there, it runs only after the body has parsed and the sign-in rule has passed. A malformed or unsigned call therefore keeps its 400 or 401 and never costs a count. I will put it in a private `checkAPIPermission(request)` so the main flow stays readable.

For the decision itself I will lean on the gateway's own pieces rather than re-reading the annotation myself. I will inject DWAPIPermissionUtil and the ServicePermissionRequestContextProvider bean by its `BEAN_NAME` qualifier. The provider gives me the `java.lang.reflect.Method` for the request, which the util's `shouldCheckPermission` expects. The dispatcher's own resolved method object is a different type, and it probably does not expose the reflect method in the form the util wants. If `shouldCheckPermission` says no, I return. Otherwise I read the annotation and ask `getDeductCountMode`, which probably resolves `CONFIG` to the configured default. I deduct one count unless the mode is `MANUAL`, since in that mode the service counts through `deductAuthorizationCount` itself. If the method or its annotation comes back null while a check is still required, I deduct anyway; that matches the default behaviour of `BEFORE_INVOKE`.

A refusal from the util can surface as any exception. I wrap it in a new package-private DWForbiddenException that carries the message, and catch it ahead of the generic `Exception` handler. That way it becomes a 403 through `error`, not a logged 500. The `finally` that clears DWServiceContext still runs. Because the deduction happens before the invoke, a service that later fails has still used its count. That is what the before-invoke mode means, so I will not try to refund it.

Other pieces have to exist for the injection to work. A configuration class must provide the provider bean under its name and a DWAPIPermissionUtil built from DWServicePermissionConfig and DWAuthorizationVerifier. The DWDeductCountMode enum has to be defined with `CONFIG`, `BEFORE_INVOKE` and `MANUAL`. Whatever reads `apiAuthorizationEnabled`, `apiDeductCountMode` and `cacUrl` still needs a look, so that tests can switch the check on and off through system properties.

Tests should register a small service with a marked method, a `MANUAL` method and an unmarked one, then call them over HTTP. They should pin down the following. A marked method whose deduction is refused answers 403 and its body does not run. A `MANUAL` method runs without a deduction. An unmarked method runs as before. With authorization disabled, nothing is checked. An unsigned call to a marked method still gets 401. The unmarked method can also report what the provider sees during the call, the method name and secret key, which confirms the request context is in place while the service runs.